Three problems on the course search screen. A search that returns no courses shows the empty view but leaves the previous results in both lists. The push action sends the wrong set of ticked class ids. Search history, once it passes 30 entries, drops the second-oldest word and never the oldest one. Each should behave as users expect: clear stale results, push the right courses, and evict the oldest history entry.

When a search response has an empty list, the code calls AbstractNoDataHandler.ViewHelper.show but never touches lvLeftAdd or lvRightAdd. Their old adapters stay in place, so stale courses show under or beside the empty view. Clearing both adapters in that branch is the smallest fix. The non-empty branch already builds fresh adapters, so it needs nothing. I should check that nothing later reads leftAdapter on the assumption that the list still has an adapter. In the push handler, the classId string is built with getCheckAllIds. That probably gathers the wrong selection for this action, and getCheckAll2Ids is probably the set the push should send. I still need to confirm what each helper collects before I switch. The semicolon join and the empty-string length check stay the same.

The history bug is an index mistake. A new word goes in at index 0, so when size exceeds 30 there are 31 entries and the oldest sits at index 30. Calling remove(29) deletes the entry just before it. The true oldest then moves down to 29, but the next insert pushes it back to 30, so it is never removed. Removing at size()-1 always drops the last, oldest entry. I'll update the comment to match. Tests should pin four things: an empty result clears both lists, push sends ids from the correct selection, a 31st history word evicts exactly the oldest, and the list stays at 30.